Settings and onboarding screens inherit from a common fragment base and use view-compat helpers, but these are referenced under inconsistent packages and names across files. Every screen, including the notification settings screen, should point at one shared base fragment and one helper package so the project builds consistently.

NotificationsFragment extends BaseFragment from the base package and imports ViewCompatHelper and ViewTagStore from views. Other screens are split the same way. The app-bar state listener already uses a BaseFragment from app.ui.events, and GettingStartedFragment pulls the helpers from compat. These duplicate references probably break the build, or at least leave two base classes that can drift apart. I am consolidating on EditFragment in app.ui.events and on the viewcompat package rather than keeping base.BaseFragment. The listener's casts of its source to concrete fragment types then line up with what every screen actually extends.

For this file, only the superclass and the two helper imports change. The body should behave as before, as long as EditFragment offers the same hooks BaseFragment did. That needs a look, especially the onDestroyView job cancellation. The other settings fragments, GettingStartedFragment's handler classes and the listener move together. A test should confirm the notifications screen still refreshes, navigates back and renders state.